When the backend names Firebase as the OTP provider, a number verified through FirebaseUI phone sign-in does not end up logged in to its account. The app should take a Firebase-verified phone number through to a logged-in session on that number's account, the same as the existing OTP login paths.

Today, after FirebaseUI returns RESULT_OK, the activity reads the current user's phone number, strips the plus, and calls presenter.startOtp with it. That restarts the app's own OTP flow for a number Firebase has already verified. It never hands the backend anything showing that the verification happened, so it does not finish the sign-in. I want the backend to receive evidence it can check. So I fetch the Firebase user's ID token with getIdToken(true), forcing a fresh token, and pass it to a new presenter call, startAccessTokenOtp. The backend then signs in the number the token was issued for, so the client no longer sends or reformats the number at all.

The current user and its phone number still have to be non-null before I start loading. If fetching the token fails or comes back empty, I call showError. The presenter, and probably the backend client, need the new token-based call. The test should sign in a Firebase user carrying the demo account's number, deliver a RESULT_OK from FirebaseUI, and then check two things: the app moves on to the next screen, and the stored auth token belongs to that account's user id.